MyLivesScene and MyLivesResponse, the scene and response for listing a user's own lives, sit under the general live and livecall network packages even though they belong to the owner side of the live business. They should live in the owner area so callers find them there, and references must follow.

This file, which appears to be the open-live screen (it already imports OpenLiveScene, PubLiveScene and WriteLiveInfoFragment), imports MyLivesScene and MyLivesResponse from livebusiness.live.models.network. Elsewhere, a livecall ops class imports MyLivesResponse from livebusiness.livecall.models.network.responses. So the same concept is referenced from more than one place, and none of those places says that it is about the owner's own lives. I am moving both classes into livebusiness.owner.models.network, under scenes and responses, and pointing imports at the new packages. The rest of this screen's network classes, OpenLiveScene, PubLiveScene and Op374Response, stay where they are because they are not owner-specific.

Most of the work is chasing references. Every importer of the old packages, including the livecall ops class, has to switch, or the build breaks. I also need to check whether the live and livecall copies were really the same class or two duplicates before I merge them into one. A compile of the whole module, plus a quick run of the my-lives request path, should show nothing still points at the old locations.